The activity subclasses, including UserTimeLineActivity_, still check the SDK level through org.androidannotations.api.SdkVersionHelper for their pre-API-5 back-key handling. We want them to stop relying on that annotations-library helper and to read the platform version directly, with the back-key behavior kept exactly as it is.

In UserTimeLineActivity_, onKeyDown compares SdkVersionHelper.getSdkInt() against 5. When the level is below that and the key is 4 with no repeats, it routes to onBackPressed, and the superclass still receives the key on every level. The only reason the SdkVersionHelper import is there is this one check. The Android framework already exposes Build.VERSION.SDK_INT, so I'll read that directly instead of going through a helper class that may not be kept in the androidannotations API. It also lines up with the same swap I'm making in the other activities, such as RadarActivity_, ChatActivity_ and ShotPreviewActivity_.

The comparison stays `< 5`, and the switch on keyCode, the repeat check and the fall-through to super are left alone, so behavior shouldn't change. Besides the call, I need to replace the SdkVersionHelper import with android.os.Build. A quick test should confirm that on a modern SDK a back press doesn't call onBackPressed from here and still reaches super. Once all the edits are in, I should search the project for any remaining SdkVersionHelper references.